The photo question test does not cover two camera-screen behaviours. First, tapping the preview to focus should disable the shutter until focusing finishes, so a photo is not taken mid-focus. Second, the thumbnail strip should show one slot for each photo the question still takes. Without coverage, regressions in either behaviour would go unnoticed. Extend the test to check both before shooting.

Today the test dismisses the first-run shake notice and then calls DeviceCamera.shoot straight away. It never touches the preview, and it never looks at the shutter's enabled state or the gallery strip. I want a check that a tap on the preview starts focusing and holds the shutter until that settles. I also want to pin down that the strip is pre-filled with placeholders instead of growing one by one. The preview is a QCameraTextureView, so the test has to report its surface as ready through DeviceCamera.surfaceReady before a click can mean anything. Otherwise the tap probably does nothing and the shutter check would pass or fail for the wrong reason.

The sequence to assert is this. After preview.performClick, btn_take_picture is disabled. After AppHarness.idle lets the focus callback run, it is enabled again. Then layout_gallery_container holds 60 children, which is what this question is expected to request. That count is checked before shooting, so nothing has been taken yet. I need new imports for LinearLayout and QCameraTextureView. The existing shoot and .nomedia assertions stay after this and should still run once focus has settled.